The database jobs call sqlite4java through single-letter methods and types such as a, b, c, g, o and w, so nobody can tell what a query does. The code should use the library's real API names: SQLiteJob.job, SQLiteConnection.prepare, SQLiteStatement.step, columnString and dispose. Behavior stays the same, and the code becomes readable and maintainable.

ReadDbVersionTask overrides a(SQLiteConnection). That method prepares a query on commonDBKeyValue for the appMobileVersion key. It steps once and reads column 2 as a string. If that string is non-empty, it parses it into owner.dbVersion, and it disposes the statement in finally. The calls are b, c, b(2) and b(), and they are unclear. The same letter means different operations on connection and statement, which makes the code error-prone. The other query classes in the package make the same calls, so they all have to move to the named API together. The SQLiteJob override has to become job so it still overrides and is actually invoked.

Each rename has to map to the identical operation: prepare, step, columnString and dispose. The order and the finally cleanup stay exactly as they are. The non-empty check and the parse into owner.dbVersion also stay. A test should check three things: a stored version string sets dbVersion, an empty value leaves dbVersion alone, and a failure puts the exception message in the return value.